Several screens and helpers look up their string and layout resources through an odd class, `CalbeRixId`, instead of the app's standard generated resource class `R`. Examples include toast texts in template package detail, account deletion, permission, network and download code. These references should go through `com.taltalia.myeditor.R` so that the same messages keep resolving and showing correctly.

In `TemplatePackageDetailActivity`, both `onError` handlers show a toast with `CalbeRixId.string.xiaoying_str_vip_no_available_iap`, and the file imports `CalbeRixId` from the app package. The name is unclear, and it is not the usual Android resource class. Other classes use it the same way. `DeleteAccountAct` uses it for strings and for its layout. The network utilities and `IapManager2` use it for the network-inactive message, the camera permission helpers for the camera tip, and `DownloadHelper` for the downloading-list toast. I want every one of these to point at `R` in the same package, with the same resource names. That way the IDs come from the resource build and cannot fall out of sync.

I am keeping this a straight reference swap, not going through a wrapper or a helper. The resource names stay the same, so the messages shown to the user should not change. I still need to search the rest of the project for any `CalbeRixId` left behind, including fully qualified uses like the one in `IapManager2`. I also need to check that every referenced name exists in the resources. A compile of the whole app is the main check. A quick check that these toasts show the expected text would confirm it.